The tick fields in the shared value-renderer base class have misleading names. `labelGap` holds the minor tick count, `tickGap` the major tick count, `tickLength` the minor tick length and `labelFontSize` the major tick length. Every scale, axis and ruler subclass reads them under these wrong names, which makes the code hard to follow. They should be named for what they hold.

Today `labelGap` is used as the number of minor (unlabeled) tick divisions. `tickGap` is the number of labeled divisions. `tickLength` is the length of a minor tick, and `labelFontSize` is the length of a labeled tick, not a font size. The real font is the separate `font` field. The setters `setLabelGap` and `setTickGap` clamp their argument to 0..100. RadialScale, ValueAxis and TickRuler all read these fields, so anyone working on them has to translate the names mentally. I'll rename them to `minorTicks`, `majorTicks`, `minorTickLength` and `majorTickLength`, and rename the setters to `setMinorTicks` and `setMajorTicks`. The defaults and the clamping stay as they are, so behavior does not change.

All the subclasses that reference the old names have to be updated at the same time. I probably also need to check the callers of the old setters elsewhere, such as bean properties or panels. A test should confirm the preferred sizes and the drawn tick counts match what they were before.